Every ApiBase subclass reports its API id through getApiId() as a bare integer literal. CheckVideoCommentsTask returns 22, and only a comment says what that means. The ids should come from one shared place in the protocol layer, so they are readable, hard to mistype, and easy to check against the protocol.

Right now CheckVideoCommentsTask.getApiId() returns the literal 22, with a "// API id 22." comment next to it. Every sibling task does the same with its own number: ApiGetNewMessage returns 3, LogoutTask 27, AccountTask 1, ShareViewCountApi 44, and so on. Nothing stops two classes from claiming the same id, and the values can't be matched to protocol definitions by name. I'm collecting them as named constants in ProtocolConstants in the protocol package and making each getApiId() return the matching constant. This task gets API_ID_CHECK_VIDEO_COMMENTS and needs the import. Where a class's package already sees ProtocolConstants, no import is required.

Each constant has to hold exactly the literal it replaces, 22 for this one. The server dispatches on these ids, so any drift breaks requests without an error. The old comment just restates the number, but it stays next to the constant. I could have built an enum, but getApiId() returns int, so plain int constants keep every signature unchanged. A test should assert that each task's getApiId() still returns its former number, and that no two constants share a value.